The Switch bridge still takes the old wrapper type cp2 for its modifier and unwraps it with .m before it calls Compose. Callers are moving to the plain Compose Modifier, so the bridge has to accept a Modifier directly, with Modifier as its default, to keep callers compiling and working consistently.

Right now SwitchKt.a declares modifier as cp2? with a default of cp2.a_4. It unwraps it with modifier!!.m before passing it to material3's Switch. Other bridges and screens are dropping cp2 the same way. ClickableKt's b and d now take and return Modifier, and the card and button composables now declare Modifier parameters and default to Modifier.Companion. A caller that now holds a Modifier cannot pass it here without wrapping it again. I will change the parameter type to Modifier?, default it to the Modifier companion, and pass modifier!! straight through. That needs the androidx.compose.ui.Modifier import.

I could add an overload that keeps the cp2 version, but then the old type would survive for no real use. The other files drop their cp2 signatures instead of keeping both. The default keeps exactly the same behaviour, since cp2.a_4 probably wrapped the empty Modifier anyway. The non-null assertion stays, so an explicit null still throws as it does today. I still need to check the remaining callers of SwitchKt.a that pass cp2. A test should show that a Modifier given by the caller reaches Switch unchanged, and that the default gives the plain Modifier.